The pickup-location row binding does not build. Its constructor clears tags on view fields under names the parent row binding probably no longer declares. It also lacks the variable and field-change hooks the data-binding base class demands. It should compile and bind the row's views again.

Right now the constructor clears the tag on seven views: name, pickupLocationRowDivider, pickupLocationRowSubtitle, pickupLocationRowTitleImage, pickupLocationRowTitleSubtitle, radioButton and subtitle. It then sets the root tag and calls invalidateAll. The parent PickupLocationBottomSheetRowViewBinding probably exposes its views now as nameText, priceText, pinImage, addressText, radio and distanceText, so those references no longer resolve. I'll clear tags on those six fields instead. That is one fewer than before, so I need to confirm against the parent and the layout that no mapped view is left with a stale tag. Slot indices passed to super stay as they are. I am not adding a divider field that the parent may not have.

The class also needs setVariable and onFieldChange. This layout binds no variables or observables, so setVariable just returns true and onFieldChange returns false. Sibling bindings such as ThreeTextBinding and RadioButtonRowBindingImpl get the same pair of methods and the same kind of renaming, and other binding classes probably need it too. A test should inflate the row, then check that each named child has a null tag and that the binding can be retrieved from the root.